The detail builders for operation documents name the copy marker on their rows inconsistently: it is passed as copyValue, type or action depending on the builder. We want one uniform argument name everywhere, so that rows meant to be copyable (such as account numbers) are marked the same way.

Right now EmailTransferDocumentDetailBuilder passes copyValue = "copyValue" to data.add for the "Со счёта" and "На счёт" rows. The other builders mark the same kind of row with type = or action =. The external-payment and Me2Me builders also use creditName/creditAccount where the newer code uses title/value. So there is no single way to say that a row can be copied, and the row-building API is probably being unified, with tag as the argument for this marker. I'll switch both calls here to tag = "copyValue". The string value stays the same, so whatever reads it on screen should behave as before.

I'm leaving the row order alone. The comments say addBrsBankInfo sits between the recipient and the destination account, and that the source row always appears even when its title or account is empty. The addNotEmpty call in the Me2Me builder still uses creditName, so that overload probably still needs a look. A test should check that both rows still carry the "copyValue" tag and that the bank rows stay in the same position.